The dispatcher's image-fetch and player-message branches call the HTTP client and media player through short, unclear names (k, q, m, y, and single-letter members). Nobody can tell which request is built, which response part is read, or which handler runs without tracing each symbol. We want these branches written against the libraries' normal public APIs, so the code is readable and maintainable. Behaviour must not change: a failed fetch still yields no bitmap, and message delivery, marking and error reporting stay as they are.

Today the captcha branch builds a request with `k.a().j(url).b()` and runs it through `garteto.ma0.h.a().a().a(request).execute()`. It reads the field `i` into a nullable `q` named `body`, calls `bytes()` on it, and turns any exception into a null result. The fallback branch casts `second` to `m` and enters an empty `synchronized` block on it. It then calls `message.a.d(message.d, message.e_3)` and always calls `message.b(true)` in a `finally`. An `ExoPlaybackException` is logged through `y.b` with the tag "ExoPlayerImplInternal" and rethrown as a `RuntimeException`. The logic is fine. The problem is that none of these names say what they are.

I map each one to its public counterpart. The request is built with `Request.Builder().url(url).build()` and run with `newCall(request).execute().body` into a `ResponseBody?`. The message is a `PlayerMessage`, dispatched via `target.handleMessage(type, payload)` and closed with `markAsProcessed(true)`. The error goes to `Log.e`, with the same tag and text. I keep the meaning of `garteto.ma0.h.a().a()` as it is: it probably returns the shared client, but its name is still unclear and giving it a proper name is separate work. Other files are changing as well, so I need to check that the client and player types resolve to these public classes and that nothing else still relies on the short names.

The edge cases stay where they are. `body` can still be null, and `body?.bytes()` keeps that safe. The message is marked processed even if the handler throws. A test should check three things: a failed fetch schedules no bitmap, `markAsProcessed(true)` runs after a handler exception, and an `ExoPlaybackException` comes out wrapped in a `RuntimeException`.